The deposit-payment params helper writes the full JSON request envelope, including the business data payload, to the verbose log every time it builds or parses a request. Payment data should not end up in device logs. Logging should still show which service method was called.

The string builder assembles an envelope that embeds dataJson, then logs the whole jsonString under the "serviceJson" tag. The two parsing paths turn that envelope back into a JSONObject and log jsonObj.toString() under "ReleaseDepositJSON". So in three places, whatever business data goes into dataJson ends up in logcat at verbose level. For a payment and deposit flow, that is more than a diagnostic log should hold. The method name is already in scope at each site and is enough to trace which call happened, so I am logging methodName and keeping the same tags.

I could strip the data field out before logging, or wrap the calls in a debug-build check. Both add logic for little gain, so swapping the logged argument is the smallest fix. The returned string and JSONObject stay exactly as they are now, and so does the handling when parsing fails (null is returned after a JSONException). A test should confirm those return values are unchanged and that only the method name reaches these log calls.